The chapter parsing code in XMLManualRootParser wraps calls to Element.class.cast(...) in an extra (Element) cast. This shows up where it reads the navtitle attribute, reads navtitle element text, and checks whether an item's tag is topicref. Since Class.cast already returns an Element, the extra cast adds nothing. It clutters the code and triggers redundant-cast warnings from the IDE and compiler. I want these spots cleaned up so they read plainly. Parsing behaviour must not change: chapters, topicheads and topicrefs should get the same titles, children and parents as they do now.

In parseChapter, hasNavTitle, parseItem, parseTopichead and parseTopicref, the code passes the Node or Element through Element.class.cast and then casts the result to Element again. Class<T>.cast is generic and returns T, so Element.class.cast(source) is already typed as Element. The outer cast is a no-op at compile time, and the bytecode probably carries at most a redundant checkcast. It only exists as noise, and it draws redundant-cast warnings.

The fix that changes the least is to drop the outer (Element) and keep Element.class.cast. I could go further. In the topicref branch of parseItem and in parseTopicref, the value is already an Element parameter, so the cast could vanish entirely, just as the topichead branch uses item.getTagName() directly. Where the source is a Node, as in parseChapter and hasNavTitle, an ordinary (Element) cast would read just as well. I am holding back from those rewrites for now. Removing only the doubled cast is obviously behaviour-preserving, and it keeps this change tightly scoped. The leftover Element.class.cast on values already typed as Element can be tidied in a later pass.

On edge cases: Element.class.cast throws ClassCastException for a non-Element just as the removed outer cast would, and with the outer cast gone, non-null non-Element inputs still fail at the same call, so the failure still surfaces at the same call site. A null source passes through both forms as null, so the null behaviour is also unchanged. Nothing else in the call chain depends on the cast form. parser.getAttributeValue and parser.getElementText accept an Element either way, and overload resolution does not change because the static type is Element in both forms.

Other files in the same cleanup probably carry the same pattern and should get the same treatment. I still need to check whether any build or lint configuration turns these warnings into errors. No new test is really required for a pure refactor, but the existing parser tests should pin down that chapters with a navtitle attribute, chapters whose navtitle comes from topicmeta element text, topicheads with a leading topicmeta, and topicrefs all come out with the same titles, hrefs and children. If coverage of the branch without a navtitle attribute is thin, that is the one case worth a focused test.